The topic list activity and a couple of neighbouring classes are full of casts that do nothing. The toolbar title gets cast to CharSequence, the result of getModel gets cast to TopicListModel, and views that are only used for their visibility get cast to TextView or RecyclerView. This makes the code noisy and harder to read, and it triggers redundant-cast warnings. I want these pointless casts gone so the code reads plainly and the warnings go away. Screen behaviour must not change, including when the empty hint and the list show or hide.

In onCreate, TopicListActivity sets the toolbar title with a string literal cast to CharSequence and assigns viewModel from getModel(TopicListModel.class) with an explicit cast. In the live-list observer, the tv_empty and recyclerview_list lookups are cast to TextView or RecyclerView and then stored in variables declared as plain View. Those variables are only used for getVisibility and setVisibility, which View already has. A String is already a CharSequence, so that cast adds nothing. The cast on getModel is probably redundant because getModel is generic in the class it is given, but I still need to check its signature before I drop the cast, because the assignment must compile without it.

The fix is to delete these casts and change nothing else. I am deliberately leaving the casts that are still needed. The tv_empty lookup that calls setText has to stay a TextView, and the RecyclerView lookup used for setLayoutManager has to stay a RecyclerView. _$_findCachedViewById probably returns View, so those call sites need the cast. I could instead change the local variables to the narrower types and keep the casts. That only moves the noise around, since visibility toggling needs nothing more specific than View. Also, removing a cast to a subtype drops a runtime check. If the ids ever pointed at a different widget, the code would no longer fail with a ClassCastException here, and these visibility paths would not care anyway.

The same cleanup runs through the related code. UserArticleActivity drops its casts to LifecycleOwner, View subtypes, RecyclerView.Adapter, Function2 and Context, and its unused Context import goes too. The ProfileCall and PostsCall Kotlin mappers drop the `as List<CardData>` on it.rows. Before I remove those I need to confirm that rows is already typed as a list of CardData. In TopicListActivity I keep the local `Context context = this`, because other code uses it.

The branch logic stays exactly the same. If the list is non-empty or the adapter already holds items, the empty view goes to GONE (8) and the list to VISIBLE (0). Otherwise the empty view shows with "没有找到相关话题信息" and the list hides. A test should cover three cases: a non-empty delivery hides tv_empty, an empty delivery with an empty adapter shows the hint text and hides the list, and an empty page after items have loaded leaves the list visible.